LsCommand's root check relies on ArrayUtils from com.jrummyapps.android.util, which is a dependency we want gone from the root tools. The check should behave exactly as today, needing root only when su is available and the path is unreadable or one of a few system directories, using only the standard library.

needsRoot returns true when BinaryFinder.isSuAvailable() holds and either the path can't be read or path.path equals "/", "/proc", "/system/bin" or "/system/xbin". The membership test goes through ArrayUtils.contains over a fresh String array. That is the only reason the ArrayUtils import is in this file. The surrounding work moves callers off that helper, and LocalFile now exposes a public path field, so the plain string comparison still applies. java.util.Arrays.asList(...).contains(...) gives the same equals-based lookup with no project helper. I'm keeping it inline rather than adding a constant, to keep the edit small.

The match is exact string equality, so a symlinked path won't match, the same as before. Whether LocalFile ever gives a null path still needs a look, though contains(null) would simply return false. A test should check that each of the four directories needs root when su is present, that a readable ordinary directory does not, and that nothing needs root without su.